The date picker listener does not compile against the nominee step. That step's binding field now has a different binding type, so the minor's date-of-birth handling cannot be built. The listener should use the binding type the nominee step exposes, so that the picked birth date still shows in the nominee form as before.

In the branch that handles the nominee step, `DatePickerListener` reads `fragment3.binding` into a local typed as `NomineeBinding` from the `databinding` package. With that date it either reaches `dobAlertInclude.dobField` when the onboarding activity is present, or writes the formatted `minorDobCalendar` date into `dobInclude.dobField`. `MinorDobFragment` now declares `binding` as `NomineeBinding3` from `app.databinding`. The old import and the two local declarations therefore no longer match the field's type. The fix is to retype both locals and swap the import. I prefer this to casting or keeping the old class around, because the fragment owns the binding and the listener should just follow it.

The rest of the branch stays as it is: the null checks, the `dd-MM-yyyy` US-locale format and the `"dateofBirth1"` check message. This only works if `NomineeBinding3` still exposes `dobInclude` and `dobAlertInclude`, each with a `dobField` EditText, and that still needs a look. Any other listeners that read the nominee fragment's binding probably need the same retyping. A test should pick a date for the minor nominee and check that `dobInclude.dobField` shows it in `dd-MM-yyyy` form.